Symbols.getPrevious is documented as finding the nearest earlier matching element, but it can return the element at the given index itself. Separately, when the previous symbol is missing from its list, the code still writes after it. Both should behave as intended.

Right now getPrevious starts scanning at Math.min(index, items.size() - 1). If the element at index matches under TypeUtils.equals, it returns that element rather than an earlier one. I want the scan to start one position before index, still clamped to the last position, and to return null when nothing earlier matches. I am changing the starting point and the comment, not the clamp. With index 0 the start becomes -1, so the loop does not run and the method returns null. A test should cover a match at index itself, a match only before index, an index past the end, and index 0.

Further down, the code looks up previous with indexOf into index, but then branches on i >= 0. That is probably a different variable. When previous is absent, index is -1 and the code writes to set(0). The else branch, which writes into e's own list, is what was meant for that case. So the condition should test index. A test should pin down the not-found path.